The fetch-completion callback in MultiCallback that records the outcome of a Remote Config fetch is hard to follow. It refers to the fetch handler, its metadata store, the lock, the preferences object and the throttling exception only through opaque names like a_2, b_2, g, a, b and u9.d_2. Anyone checking which status is written on success, on throttling or on other failures has to trace those names by hand. I want this callback to use the meaningful Remote Config type and field names, with the same behaviour, so it reads the same way as the other Remote Config call sites being updated alongside it.

Right now then(Task) casts target to the fetch handler and payload to a Date. On success it takes the handler's metadata object, locks on its lock field, and writes last_fetch_status -1 together with last_fetch_time_in_millis from the date. On failure with a non-null exception it writes status 2 if the exception is the throttled type and 1 otherwise, and it leaves the time alone. A failed task with no exception writes nothing. All of that logic is fine. The trouble is that every reference goes through names like a_2, b_2, .g, .a, .b and u9.d_2. That hides that .g is the metadata client, .b is its info lock and .a is the shared preferences it edits. The comment even has to say "2 for u9.d_2".

Other Remote Config call sites are moving to the readable API at the same time. ResultCallbackHandler now uses FirebaseRemoteConfig, ConfigContainer, fetchedConfigsCache, activatedConfigsCache and executor. MixedCallback now uses ConfigFetchHandler.FetchResponse and BACKOFF_TIME_DURATIONS_IN_MINUTES. So this file should be written against ConfigFetchHandler with its metadataClient field, ConfigMetadataClient with frcInfoLock and frcMetadata, and FirebaseRemoteConfigFetchThrottledException. That keeps everything consistent. I could add a helper on the metadata client that writes the status, but that changes structure and I want a pure rename. The three synchronized blocks stay as they are, and the comments get rewritten to use the new names.

Behaviour has to stay identical. The keys "last_fetch_status" and "last_fetch_time_in_millis" stay the same. The values -1, 2 and 1 stay the same. The null-exception path still records nothing, and apply() is still used rather than commit(). What needs checking is that the renamed classes really expose metadataClient, frcInfoLock and frcMetadata with the same types and visibility as the old g, b and a fields. Another thing to confirm is that the throttled exception class is the same type u9.d_2 stood for. Otherwise the instanceof check would quietly send throttled fetches to status 1.

A test should run then() with a successful task and a fixed Date. It should assert status -1 and the matching millis. It should also run a failure with the throttled exception (status 2, time unchanged), a failure with some other exception (status 1), and a failed task whose exception is null (no writes at all).